When the notifications list's colors are changed at runtime through setColors, rows already on screen keep the accent and background colors they had when they were first created. Only rows created later pick up the new theme, so the list ends up mixed. Existing rows should repaint with the current colors whenever they are rebound after a color change.

Right now NotificationViewHolder copies accentColor and backgroundColor into its own final fields in the constructor. The adapter's setColors updates the adapter's own accentColor and backgroundColor and calls notifyDataSetChanged, which rebinds the existing holders. But the holders' frozen copies win, so a recycled holder never shows the new colors. The comments on both the holder and setColors even describe this limitation.

NotificationViewHolder is an inner (non-static) class, so it can already read the adapter's fields. If I drop the holder's two copies, the existing references to accentColor and backgroundColor in the binding code should resolve to the adapter's fields. The binding code needs a quick check that it really only uses these names. The current values are then read on every bind, and the notifyDataSetChanged that setColors already issues repaints everything. I am not adding a rebind path or per-holder setters, because the refresh is already there. I am leaving the constructor signature alone so callers still compile, even though those two parameters go unused. Both comments need rewording. A test should create holders, call setColors, let the rows rebind, and check that existing rows show the new accent and background.